In the online mall order details screen, the two bottom bars are held in fields named only after their layout ids, layoutDetail27 and layoutDetail28. Nobody reading the code can tell which bar is the print-ticket bar and which is the pickup-confirmation bar without opening the XML. Please give them names that say what each bar is. The screen must behave exactly as it does now.

Right now the activity looks up two RelativeLayouts by R.id.onlineorders_details27 and R.id.onlineorders_details28 and stores them as layoutDetail27 and layoutDetail28. Later, in one branch, it gives scrollView new layout params with a bottom margin, places it below onlineorders_details1, and sets both bars to GONE. The numbered names copy the XML ids and say nothing about purpose. The print-ticket TextView, onliner_print_small_ticket, probably sits inside details27, and details28 is probably the pickup-confirmation bar. I'll check both against the layout before I commit to printTicketBar and pickupConfirmBar.

I'm renaming only the Java fields and leaving the layout ids alone. Renaming the ids would mean editing the XML and anything else that refers to those ids, which is more churn and more risk for a readability fix. The fields are private, so the only references to update are the declarations, the findViewById assignments and the two setVisibility calls. Nothing else in the class should still use the old names, and the compiler will catch any I miss.

There is no behaviour change and no edge case to handle. A check should confirm two things. Each field still binds to the same id. In the branch that adjusts scrollView's margin, both bars still end up GONE.